The full-time football match list screen still calls its libraries through short, unclear names. The pull-to-refresh handler, finishing a refresh, the RxJava scheduler and subscribe calls and the EventBus posts all use them. Its network requests also go through a static API helper, while sibling activities are moving to a shared client instance. The screen is hard to read and maintain, and it no longer compiles against the libraries' readable public APIs. It should use those named APIs and the shared client. Refresh, paging, follow/unfollow and focus-change events must behave exactly as they do now.

This activity has a pull-to-refresh list of football matches. Registration sets a handler on `binding.refreshLayout` by subclassing `in.srain.cube.views.ptr.a` and overriding a method called `a`, which calls `loadMatches(true)`. When a page arrives, or a refresh fails, the screen calls `binding.refreshLayout.z()`. Follow and unfollow build RxJava chains with `.x(...)`, `.K(...)` and `.G(...)`, taking schedulers from `d.b.n.c.a.a()` and `d.b.v.a.b()`. After a successful follow or unfollow it calls `EventBus.getDefault().j(...)` twice. Loading issues, loading matches and the two focus calls all go through the static `ApiClient`.

I can't read any of those single-letter names without guessing. Other activities in this package are already moving to the readable APIs. `HistoryPlanListActivity` and `KnowledgeListActivity` import `io.reactivex` types and subclass `PtrDefaultHandler`, and they call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this screen is the odd one out and will probably stop compiling as the rest of the code moves. Those sibling changes also give me the mapping. `K` is `subscribeOn` with the io scheduler, `x` is `observeOn` with the Android main thread, `G` is `subscribe`, and `z()` is `refreshComplete()`. The ptr handler's `a` is `onRefreshBegin`. For EventBus, `j` is clearly the posting call, so it becomes `post`.

The simplest route is a one-for-one rename that keeps every call at its current place. I am not going to restructure the chains or merge the two EventBus posts. In particular, the follow chain observes on the main thread before it subscribes on io, and the unfollow chain does the reverse. In RxJava the position of `subscribeOn` doesn't change where the source runs, so both orders behave the same. I'll keep each order as it is rather than tidy them, so the change stays a pure rename. The `ErrorToastHandler` error consumers stay as they are.

For the API calls I'm switching from the static `ApiClient` to the `appClient` instance. `HistoryPlanListActivity` is moving from `PlanActionApi` to `appClient` the same way. I'm assuming `appClient` is provided by a base class, probably `BaseStaticsActivity` or something above it, and I still need to confirm that it exists there with matching signatures. Those are `getLiveIssueList`, `getLiveFootballMatchList` with its ValueConsumer callback, and `focusMatch` and `cancelFocusMatch` returning observables. The arguments stay identical: page size 20, the `"0"` argument, `"1"` as the focus type, and the same user and match fields.

The edge cases are about keeping the existing paths intact. `refreshComplete()` has to be called in both places `z()` was: at the top of the success callback, and in the error path when the load was a refresh. The non-refresh error path must still show the load-more retry instead. The follow path still sends `FocusChangeEvent(1, -1)` and then `FocusChangeEvent2` with TAG3. Unfollow still sends `FocusChangeEvent(-1, -1)`, redraws the whole list and shows its own failure toast. I also need imports for `PtrDefaultHandler`, `AndroidSchedulers` and `Schedulers`.

A test should check four things. Pulling down triggers `loadMatches(true)`. The refresh indicator finishes both on a successful page and on a failed refresh, while a failed load-more shows retry. Follow results run on the main thread and update `is_focus`. Each successful follow or unfollow posts exactly the two focus events, carrying +1 or -1 and the match id, and a failed one posts none and shows the toast.